On the social scan result screen, long links are shortened for display. The display shows the first 20 characters followed by "...". Copying the link copies that shortened text, so users paste a broken URL. Sharing has the same problem. The share action also sends the text as HTML, which can mangle characters in the URL. Copy and share should both hand over the complete, unaltered link as plain text. The on-screen display should keep its shortened form.

The code fills tvUrl with the link, or "None" when there is no link. If the text is longer than 20 characters, tvUrl is overwritten with the first 20 characters plus "...". The copy handler for cardViewCoppyLink and the share handler for cardViewShare both read tvUrl.getText() afterwards, so they only ever see the truncated string. The share path also sets the type to "text/html" and wraps the text in Html.fromHtml. That treats a URL as markup and can turn entities or ampersand sequences into something other than what was scanned.

My plan is to capture the text into a new fullUrl field right after tvUrl is set and before the truncation runs. Copy and share then use that field. I could instead rebuild the value from the url field or the scan data. Capturing what the view was given keeps the "None" fallback identical to today, and it avoids duplicating the branching that picks the text. For sharing I'll switch to "text/plain" and pass the string directly. That lets the Html import go. I still need to check that the truncation block is the only place the text gets cut. I also need to make sure no handler can fire before fullUrl is assigned, since a null clip text would be odd.

A test should cover a link longer than 20 characters. The display should still show the 20-character prefix with "...". The clipboard and the share intent's EXTRA_TEXT should both hold the full string. The share intent's type should be "text/plain". A short link and the "None" case should copy and share exactly what is displayed.